The coroutines that prepare a view model's loadState before a request all call a helper whose name and package are unclear and look unrelated to view models. Callers should reach a clearly named, app-owned loading helper instead, so the intent reads plainly and the dependency is clear.

Today, ConfirmAddressUpdateCoroutine.run starts by calling a_2.e(0, viewModel.loadState), imported from com.google.android.gms.ads.identifier. The name says nothing about what it does. The comments around the sibling call sites describe it as preparing or marking the load state before the request. After that call, the outcome handling takes over. Error sets UiState.Error with true, Success sets Empty, and loadState is never reset to null.

I am pointing this call at LoadingAndEventHelpers.setLoading in app.viewmodel. The arguments stay 0 and viewModel.loadState, so behaviour should not change. I am not inlining a direct loadState assignment, because I would be guessing what the helper does with that 0 argument. Keeping one shared entry point lets every caller move the same way. That covers the custom list, statements, login, order and proof-of-address coroutines, plus others, all switching together. A test should check that loadState ends as Empty on Success and Error(true) on Error, and stays unchanged on any other outcome.